When a visitor checks in by touching an NFC tag, ScanQRActivity sends the check-in and shows the welcome message. If the user then leaves the screen and comes back, for example by dismissing the dialog and pausing and resuming, the same tag touch is sent again as a second check-in. Each physical touch should register exactly one visit, however often the screen is resumed.

ScanQRActivity reads the NDEF message from the intent it was started with. It stores the scan, returns early when there is no network, and otherwise calls sendScanReq. The activity's intent stays the same for its whole lifetime, so when the handling runs again on a later resume it probably finds the same EXTRA_NDEF_MESSAGES and sends the request a second time. The simplest fix that matches how the screen already reads its input is to use the tag once. Right before sendScanReq I replace the intent with an empty one through setIntent, so any later pass finds no payload. The offline path returns before that point, so the intent is kept there, and I need to check whether a later resume then sends that stored tag. That is probably acceptable, but it still needs a look.

In CheckInTest, the existing NFC check-in test should hold on to the ActivityController instead of only the activity. After the welcome alert, it taps the positive button, pauses and resumes the screen, and asserts that the latest dialog is not a ProgressDialog. That shows no second request started.